HomeViewModel exposes most of its observable LiveData streams through Java-style getter functions such as getHomeLiveData() or getLbcEvent(). Kotlin callers must write call syntax for what is really read-only state, and this clashes with the property style used elsewhere. The goal is to expose these read-only streams as Kotlin properties, so consumers can write viewModel.homeLiveData, viewModel.lbcEvent and so on. The types and the backing data must not change. Every consumer in the project still needs to compile and observe exactly the same LiveData instances.

Right now HomeViewModel has a block of one-line functions that each return a private mutable LiveData upcast to LiveData. Most are get-prefixed: getRewardExpiringLiveData, getHomeGreetingMsg, getHomeLiveData, getHaloNavLiveData, getP13NRecommendationsResponseLiveData, getLbcEvent and others. One, getUpdateUCAPrefLiveData, returns updateUCAPref, which has no underscore. Their only job is to hide the mutable backing field. In Kotlin, a get-prefixed function with no arguments is a getter in disguise, so I want to turn each one into a val with a custom getter that returns the same backing field.

I use `val x: LiveData<T> get() = _x` and not `val x: LiveData<T> = _x`. The getter form reads the backing field on every access and stores nothing new, which is exactly what the functions do now. That matters if any of these backing fields is ever reassigned or lazily initialised, and I still need to check those declarations. The initializer form would also work if they are plain vals. The getter form is the direct, behaviour-preserving swap.

I leave some members alone on purpose. getCurrentStoreId returns a preference value, not a LiveData, and the is-prefixed accessors (isNewAddressSelected, isContentLoaded, isOrderCarouselShowing, isOmniQuickStartCartShowing) read as predicates. As properties they would become isX names that suggest Booleans, while they actually return LiveData. That needs its own naming decision. ismWrapperEnabledESSF is private and computed. getDisplayHamburgerMenu is annotated @Bindable, and data binding depends on its getter form, so I keep it as it is.

Each new property name is the function name without "get" and with a lowercase first letter. So getP13NRecommendationsResponseLiveData becomes p13NRecommendationsResponseLiveData. I need to check that no new name clashes with an existing member, for example that there is no other member named homeLiveData or showShimmerView. A clash would fail to compile, so the compiler will catch it. All but one of the backing fields start with an underscore, and updateUCAPrefLiveData is not the same name as updateUCAPref, so I expect no clash. Java callers are fine either way: a val named homeLiveData compiles to getHomeLiveData(), so any Java code or XML binding expression that uses the getter keeps working.

The real follow-up work is in the Kotlin call sites. Every fragment, activity, adapter or test that writes viewModel.getHomeLiveData().observe(...) must change to viewModel.homeLiveData.observe(...). Those are compile errors, so the build will find all of them. I should also search for these names in mocks, for instance every(viewModel.getLbcEvent()) or whenever(...getShowShimmerView()) in unit tests. Mockito-style stubbing of the Java getter may still compile, while Kotlin-side references will not. Reflection or string-based lookups of these names seem unlikely, but a quick project-wide search is cheap.

For tests, the behaviour to pin down is identity. Each property must return the same LiveData instance as its backing field, so a value posted internally reaches an observer attached through the property. Existing HomeViewModel tests that observe these streams should pass after only the accessor syntax changes. A small check that, say, homeLiveData and lbcEvent emit after the triggering viewmodel action would confirm nothing was miswired. That risk is real when renaming nineteen nearly identical lines, especially the pair of rewardExpiringLiveData and rewardBalanceLiveData.